The Bengali spell checker skips the check on the call that first loads its dictionary. That first call reads the dictionary from disk but never compares the word against it. Only later calls actually check anything, so the first word checked in an office session gets no real answer. Whichever call loads the dictionary should check its word exactly as every later call does. The main behaviours also need tests that hold them in place: word checking, correction proposals, document normalization, and the sound-aware edit distance.

In evderixSpellChecker, the dictionary loading reads a serialized map from dicPath through an ObjectInputStream. The block that builds a key from the word's letters and looks it up sits in an else attached to that load. So on the call that triggers the load, control takes the load branch and never reaches the lookup, and the word goes unchecked. The fix is to drop the else so the lookup block runs right after the map is read. I prefer that to duplicating the lookup inside the load branch or adding a second pass. With the else gone, the load and the check can no longer drift apart. The dictionaries themselves are built by a separate build-time tool. It keys each word by its letters that appear in the checker's good string, sorted, so a runtime key built the same way should match.

The first test has to pin the load case down. Through LinguServiceManager, the very first isValid must reject "কারন" and accept "কারণ". I also want to cover the pass-through cases on the component directly. These are a non-Bengali locale, an empty string, and an IsBengali property supplied in the call, and all three should report valid.

For spell, I'll check several things on a misspelled word. It should report SPELLING_ERROR and return the original word with a "bn" locale. It should offer more than one and at most 20 alternatives, including "কাজ", and they should be ordered by non-decreasing LD from the input. A correct word should give null.

Two more behaviours need tests. Calling isValid should also normalize the open document, turning a decomposed ড plus nukta into the precomposed U+09DC. LD should treat similar-sounding letters as equal: ন against ণ costs 0, while ন against ম costs 1. These tests probably depend on method names sorting by number, since the comment assumes the first check in the office is the one that loads the dictionary.